The translations provider still imports the old `result.Result` and reads `value` from a successful result. The shared Result type now lives in `data.result` and exposes the success payload as `data`. The provider needs to compile against that type again so translations keep loading.

Today the Provider calls `translationsApi.getTranslationsForMerlinType(type)` and matches on `Result.Success`. It walks `result.value.jsonObject`, copying each primitive's content into a HashMap. The API side is moving to the `data.result.Result` type, whose Success carries `data` rather than `value`. The repository that feeds this provider is being switched the same way, constructing `Result.Success(data = ...)`. So the provider has to import `data.result.Result` and read `result.data`. Otherwise it won't compile, or it would match against a different type than the one the repository returns.

I'm keeping the change to that rename. The JSON handling stays as it is, including the existing comment that `jsonObject` and `jsonPrimitive` throw on non-object bodies or nested values. The failure branch, which isn't changing here, still needs a look: if it reads failure fields, those may also have new names, such as `requestErrorType` and `message`. A test should pin down that a flat JSON object from a Success becomes the expected string map.